The quotation screens configure tag flow layouts by passing bare integers (0, 1, 2) to setChoiceChoiceMode. A reader cannot tell from these calls whether a layout is display-only, single-choice or multi-choice without looking up TagFlowLayout. Each call should state its selection behaviour by name, and the behaviour itself must not change.

In QuotationProductAttributeHelper, three spots set the choice mode with literals. The read-only attribute layout from provider.getTagFlowLayout uses 0. The layout with a TagViewProvider that handles check events itself uses 2, which is the multi-select case. The one that also gets a setOnSingleChoiceListener uses 1. The detail delegate's tag layout uses 0 the same way. The numbers carry meaning, but only by convention. I'll reference TagFlowLayout's named constants CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE so each call documents itself. I won't add local constants here, because that would copy the mapping and could drift from the layout's own definition. I still need to confirm those constants exist on TagFlowLayout and hold 0, 1 and 2 exactly. If they don't, they have to be added or checked first.

Nothing else should change: visibility handling, provider setup and the setTags calls stay as they are. I should grep for any other setChoiceChoiceMode calls that still use literals. A test should check that each layout ends up in the same mode as before: the helper's attribute layout in none, the single-choice layout in single, and the multi-choice layout in multiple.